The settings screen is a plain column of text rows on the default background, so it looks unfinished next to the rest of the app and the entries are hard to tell apart at a glance. Each settings entry that has an associated action should show a recognizable leading icon in front of its title, and the whole screen should sit on the app's themed background colour. Entries without an icon, such as FAQs, the support contacts, the developer menu and log out, should keep showing just their title. Nothing should change about which rows appear or what tapping them does.

Today SettingsContent builds a scrolling Column filled to the screen, with a header row, then a series of SettingsRow calls. SettingsRow takes only a title and an onClick, and renders a single Text that fills the width, is clickable, and carries 16.dp of padding, followed by a Divider. The link-based rows come from a list of Triples pairing a string resource with a nullable URL and an integer id, and a row is emitted only when the URL is non-null. There is no background colour on the column, so it inherits whatever sits behind it.

To support icons, SettingsRow needs an optional drawable resource. I'll make it an Int? defaulting to null and place it between title and onClick. The content changes from a bare Text to a Row with CenterVertically alignment, moving the fillMaxWidth, clickable and padding modifiers onto the Row so the tap target and spacing stay the same. When an icon is present, I draw it with Icon and painterResource with no content description, since the title next to it already describes the row, then a 16.dp Spacer before the Text. When it's null, the Row just holds the Text, which should look the same as today.

Putting icon before onClick keeps the trailing-lambda call sites working unchanged: the support rows and the log-out row pass a lambda block and will simply get the null default. The catch is the calls that pass onClick positionally as the second argument, namely the FAQ and developer-menu rows, which would now collide with the Int? parameter. Those switch to the named onClick argument. Putting icon last instead would avoid that, but it would break the trailing-lambda style that several rows rely on, so I prefer the named argument at two sites.

For the URL list, I'd rather not grow it to a four-element structure or introduce a new data class just for this. Pairing the string resource with its drawable using `to` inside the existing Triple keeps the list's shape and the ids untouched; the destructuring lambda then reads row.first and row.second. The ids and the null-URL filter must stay exactly as they are, because StateCallbackAction dispatches on that id. Notifications also gets an icon. The biometric row is a separate composable and stays as it is. The drawables ic_notifications, ic_comm_prefs, ic_autopay and the rest need to exist in resources; that still needs a look, since nothing else in this file guarantees them.

For the background, I apply Modifier.background before verticalScroll on the outer Column, using Color(Colors.paletteColor21.toULong()). That assumes paletteColor21 in app.theme.Colors holds a packed colour value that converts correctly through toULong into Color's constructor; probably worth confirming it is a Compose-packed ULong rather than an ARGB Int, otherwise the colour would come out wrong. Placing background before the scroll modifier means it covers the full viewport rather than only the scrolled content. New imports are needed for background, Spacer, width, Icon, Color, painterResource and Colors.

A test should pin down that each visible link row still appears only when its URL is non-null and still invokes openLink with the same id, that rows given an icon render an icon node before the title while FAQ, support, developer and log-out rows render none, and that tapping anywhere on a row, icon included, fires its onClick. A screenshot check of the background colour would catch a wrong palette conversion.